Game code reads the current time and parses server dates through several differently named time accessors on GameServices (clock, AppClock, appClock). Every timer and countdown, including the GVG war timing, should use one shared time source so they stay consistent with each other.

Right now the war class gets its current time from GameServices.clock.nowSeconds(), both in the end-time calculation and in warTimeRemaining(). setTimeFromRaw() parses mStartTimeString and mTimeCreatedString through GameServices.clock.parseDate. Other classes do the same job through AppClock or appClock with slightly different method names. With three entry points it is easy for timers to disagree, so I am moving every caller onto GameServices.messageCenter. I am not promoting one of the existing clock names, because each already has callers in different styles.

messageCenter has to offer everything those callers use: nowSeconds, nowMillis, parseDate, parseTime, currentTimeMillis, currentTime and getTimeMillis. Units have to stay unchanged. nowSeconds is compared against mStartTime.getTime() / 1000, so it must still return seconds. The lazy setTimeFromRaw() call when mStartTime is null stays as it is. The same swap has to reach every other file that uses the old accessors, and I still need to check for callers I haven't converted. A test should inject a fixed time and check that a war starting at 1,000 s with a 30-minute duration ends at 2,800 s. It should also check that warTimeRemaining still works when the start time has not been parsed yet.